In the Create Session form, the session name field does not capitalise each word as it is typed, so users must fix names like "Diwali Visit" by hand. The field should be a text input that starts every word with a capital letter, because the value is a name.

The session form builds its text fields into the activity's textFields map, keyed by field name, and the "session_name" entry is what the user types into. It is a name, but its keyboard probably does not capitalise words, so entries come in lower case unless the user corrects them. What I want is for that field's input type to be exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_WORDS. I will set it where the session form creates the field, not through any wider setting that would change other text fields. I still need to check how contact_person_name and the other fields are built, so that they keep their current behaviour.

The test should pin the input type exactly, not just check that the cap-words flag is there. That way a stray extra flag or a different input class fails the test. I will add the check to the existing session test, right after it waits for session_name and contact_person_name to exist, because the field is only built by then.